The view models call a response-parsing helper named `m_2.b`, imported from `androidx.fragment.app`. That name says nothing about what it does, and the package makes it look like part of the fragment library, although it is our own response handling. I want every Retrofit callback, in the location-info view model and in the other view models, to read the parsed body through a clearly named helper that lives with our own utilities. Behaviour must not change: the same body, or null, and the same logging. The point is readable, maintainable call sites.

Every `onResponse` in `VMLocInfo` starts the same way. It calls `m_2.b(response, logger)`, casts the result to the expected type (`RspCommon?`, `RspTcndDetail?` or `RspLocAgrInf?`) and then, in all but the silent location-agreement callback, branches on `result?.code == "0000"`. The helper's name and its `androidx.fragment.app` package are unclear and have nothing to do with fragments. A reader cannot tell that it is our own parse-and-log step, and the import suggests a dependency on fragment internals that isn't there.

I'll make it an extension on Retrofit's `Response`, named `getRsp(logger)`, in `kr.co.lanvavel.hdgm.util`. An extension reads naturally as `response.getRsp(logger)`. Because it takes its type parameter from `Response<T>`, `VMUpdateUserInfo` can drop its explicit `m_2.b<RspModPerson>` type argument and rely on inference. A plain top-level function taking the response would also remove the odd import, but it keeps the awkward argument order and gains nothing. The extension has to return the same nullable body and log through the logger it receives, exactly as the old helper does. Before wiring it in I still need to confirm how the old helper treats non-2xx responses and null bodies, so the new one matches.

In this file I'm leaving the existing `as RspCommon?`-style casts alone. With an inferred `T?` they become redundant but stay harmless, and keeping them keeps this a pure rename. Null handling has to stay put. A null result fails the `"0000"` check and goes down the error branches. In the silent location-agreement callback, a null result still falls back to "N" for `Preference.isLocInfoAgree`. The `loading.value = false` placement stays where it is in each callback. The same import and call-site swap is needed in the other view models that use `m_2.b`, such as `VMEventCalender`, `VMCheckPassword`, `VMRegisterIdPwd`, `VMLftmMemInfo`, `VMUpdateUserInfo` and `VMHTalk`. I'll search for any remaining references so the old helper can go.

A unit test on the extension should pin down three things. A successful response with a body returns that body unchanged, including its `code`. A response whose body is null yields null. The logger is called the way the old helper called it.